The subject/topic detail screen no longer builds against the shared libraries. The share menu, recycler utilities, analytics tracker, API factory, click and dp helpers, deep-link router, share listeners and the hash-tag model have all been renamed or moved, and the base activity now exposes its context and result launcher under new names. The screen should compile and behave exactly as before: the same share sheet placement, the same analytics event and page names, and banner, product and tag taps opening the same destinations with the same extras. Nothing the user sees should change.

Right now this activity still imports the old names: SharePopupWindow, RecyclerViewUtils, AnalyticsHelper, PageTrackParams, createApi, click, dp2px, viewDp2px, isTranslucentStatusSupported, SchemeRouter, ShareClickCallback, ShareItemClickHandler and subject.SubjectTag. It also reads mContext from BaseKtActivity and passes ShareEventHandler into the share item handler. All of these have moved under new names. The screen itself is fine; only its references need to follow the libraries.

I want to keep the body of the class stable, so I will use Kotlin import aliases for most renames. ShareMenu comes in as SharePopupWindow, RecyclerUtils as RecyclerViewUtils, AnalyticsEvent as PageTrackParams, ApiServiceFactory.create as createApi, setOnThrottleClickListener as click, dpToPxInt as dp2px, viewDpToPxInt as viewDp2px, and isStatusBarTranslucent as isTranslucentStatusSupported. The share listeners come in under their old names, and app.deal.model.HashTag comes in as SubjectTag. I could rename every call site instead, but that spreads churn through a large activity with no change in behavior. With aliases the real work stays in the import block and a few call sites. The call sites I do touch are the ones where the API itself changed, in shape or in name.

Those call sites need care. mContext becomes activityContext everywhere: the share message constructor, the layout manager, the banner, the gap inflation and adapter, and the trend/gift adapter. ShareItemClickHandler now takes activityResultLauncher where it used to take ShareEventHandler. The share menu's show(anchor, navBarHeight) is replaced by showDefaultShareMenu, which takes a boolean. I will pass getNavigationBarHeight(this) > 0 so the meaning stays "is there a navigation bar". Another adapter uses a hasNavigationBar helper for the same purpose. Whether that helper and the height check agree on every device still needs a look, so I will keep the existing height call here. For analytics, trackEvent becomes GaTracker.trackPageEvent and trackPage becomes GaTracker.trackScreen. The event strings and page names stay the same.

Routing needs the most thought. SchemeRouter.openScheme for banners and openTagScheme for tags both become DeepLinkRouter.routeRequestWithBundle, and openSpDetail becomes openSingleProductDetail. Merging two entry points into one is where behavior could drift. If openTagScheme did anything tag-specific, that is lost, so I should check that the new router handles tag schemes the same way. The HashTag model still exposes a public scheme field, of type feed.Scheme, so the cast (data as SubjectTag).scheme keeps working. Whether routeRequestWithBundle accepts that type needs confirming when I build.

Other things move with this. The share menu's new entry point changes other callers too, and the adapters' layout-helper hook is renamed elsewhere. Those are handled in their own files. In this file, the banner click still checks that the item is a PromoItem with a non-null scheme. Page tracking on resume still picks the ad or normal page name from isAdMode, which stays false until a detail loads. I must not reorder or rename any of those strings.

To verify, the main check is that the file compiles against the new libraries. Beyond that, a test should confirm four things. The tracked event names in ad and normal mode match the old strings. The share menu opens from the title bar anchor and sits clear of the navigation bar when there is one. Banner and tag taps route with rip, rip_position, click_page and title, and product taps open the product detail with fromPage, rip_value and rip_position. The status bar padding still applies when the translucent check passes.